Several local variable names across the app are cryptic or misleading, which makes the code harder to read. In the Gmail mark-as-read loop, the thread id converted to hex is held in a variable named `tid`. It should get a name that says what it holds. Behavior must not change.

Inside the loop over `threadIds`, the code turns each decimal thread id into hex with `Long.toHexString(Long.valueOf(threadId))`. It stores the result in `tid`, then passes `tid` to `threads().modify` together with the selected account name and a request that removes the "UNREAD" label. `tid` sits right next to `threadId` and hides that the value is hex, not the original id. That difference is the whole point of the conversion, so I'll rename it to `hexThreadId`. The same cleanup fixes other leftover names elsewhere, such as `lollipopDir`, `imageF` and `e1`.

This is a pure rename, so the only things that have to change are the declaration and the one use in the `modify` call. Existing behavior stays as it is, including the fact that one failed thread stops the threads after it. A test would only need to confirm that the hex id still reaches `modify` unchanged. Compiling and checking that no reference to `tid` is left is enough.